The episode rows on the series detail screen build their own rounded, focus-bordered surface, with their own corner radius, container colours and focus border. Other cards in the app use a shared card style. The episode rows should match the rest of the app's cards, so that the look stays consistent and a change to the card style reaches them without separate edits.

Right now EpisodeItem wraps its column of text in a tv-material3 Surface. It sets a 12.dp RoundedCornerShape and ClickableSurfaceDefaults colours: surfaceElevated, changing to surfaceEmphasis on focus, with textPrimary for content. Its focused border is BorderStroke(FocusSpec.borderWidth, AppColors.focus). This copies what the components file already does in CardSurface, which sits there as a private helper. Because it is private, this screen cannot reach it and rebuilt the card by hand. The cleanest fix is to make CardSurface internal, give it a short doc comment, and call it from EpisodeItem with onClick and Modifier.fillMaxWidth(). Adding yet another wrapper would only create a third copy. SeasonChip keeps its own surface, because a chip is not a card.

CardSurface's optional onLongClick stays unset, so only a click is wired here. I need to confirm that CardSurface's shape, colours and border match the removed values. If they differ, the episode rows will look slightly different after the swap. Once the swap is done, some imports in this file, such as Border, BorderStroke and possibly FocusSpec, may no longer be used and should be removed. A UI test should check that an episode row can take focus, shows the focus border, and calls onClick when pressed.